BaseApplication.onCreate builds an ArrayList called test that nothing ever uses, and the class keeps an import just for it. This leftover debug code makes startup harder to read and sets off unused-variable warnings. The class should lose it and behave exactly as before.

In onCreate, BaseApplication calls super.onCreate, runs Utils.init(this), gets the GoogleAnalytics instance, builds an ArrayList<String> named test, and then registers the ActivityLifecycleCallbacks. Nothing reads test. It is probably left over from earlier debugging, and it is the only reason java.util.ArrayList is imported. I will delete the local and its import rather than put a suppression annotation on it, because it has no purpose and keeping it only invites confusion. The allocation has no side effects, so the order of Utils.init, the analytics setup and the callback registration stays as it is.

I am tidying similar leftovers in nearby classes as part of the same cleanup. One is an unused startTime in AddressText. The other is a temporary result variable in DeviceIdUtils that can just be returned directly. No test needs to pin anything down beyond a clean compile and the application still starting as it does today.